The JSON-check helper in StringUtils accepts strings that aren't really JSON documents. A bare word like "hello" or a plain number is reported as valid JSON. Callers need a yes only when the text is an actual JSON object or array, so plain text isn't mistaken for structured data.

Right now the method runs new JsonParser().parse(json) and returns true whenever no exception comes out. It returns false for empty input and false when JsonSyntaxException or JsonParseException is caught. The trouble is that Gson's parser is lenient. An unquoted word or a number parses without error into a primitive element, so the check passes for ordinary strings. Parse success alone isn't the right test.

I'll keep the parse but hold on to the returned JsonElement, and return true only when isJsonObject() or isJsonArray() is true. A quoted string, a number, a boolean and a JSON null all now count as not JSON. I think that's what callers want, though the call sites still need a look. The existing catch blocks stay as they are, so malformed input still ends up false. I'll add a short comment explaining the lenient-parser reason, and import JsonElement.

Tests should cover these cases:
- A bare word and a number return false.
- "{}", "[]" and a nested object return true.
- A syntax error still returns false.